A raw data transfer frame (0x50, type 1) currently decodes into a message that carries the frame's offset next to the recording bytes. Consumers such as FrameMapper only read the bytes that follow the offset. The decoded frame should be just those bytes, so callers get a single representation of raw data.

Today MessageDecoder hands any 0x50 frame with type 0x01 to RawMessage.parse. That strips the frame header, reads a little-endian u32 from payload bytes 0..3 as `offset`, and keeps the remainder as `data`. FrameMapper probably only uses `data`, so `offset` is read only by this test. I'll drop the standalone class and make RawMessage a typealias of RawDataFrameMessage, which carries only the bytes. Parsing moves into a top-level parseRawDataFrame that still skips the four offset bytes, and the decoder calls that instead. The alias keeps existing RawMessage references compiling. Any other code that reads `.offset` still needs a look, because that field goes away.

The test should pin that the decoded frame is still a Message and casts to RawDataFrameMessage. It should also check that its data is exactly the bytes after the 4-byte offset, 7, 8, 9 in the sample, with no offset assertion anymore.